The menu key's network message and key mapping carry the opaque name "Mka", which says nothing about what they do. Anyone reading the mod class, the key-mapping setup or the network code has to dig to learn that this is the menu key press. Rename them to something descriptive, keeping behaviour identical.

Today the main mod constructor registers the menu-key packet on PACKET_HANDLER at discriminator 0, using MkaMessage's buffer, constructor and handler. The player-variables sync message is at 1. The key-mapping class holds the mapping in a field called MKA. It sends a MkaMessage to the server and runs pressAction locally on a fresh press. The class comment already calls it "the menu key's press", so the name is just unclear. I'll rename the class to MenuKeyMessage and the field to MENU_KEY, and update the import and registration call in the mod class.

The wire format must not change, so discriminator 0 and the two-int encoding stay as they are. I'll leave the translation key "key.endurancecraft.mka" alone. Changing it would break language entries and players' saved bindings, and a Java rename has no effect on it. Because the class moves to a new file, every reference has to follow, and other references probably still need a look. There is no behaviour to test beyond checking that it compiles and that pressing M still opens the menu in both single-player and multiplayer.